The gallery screen misbehaves in several everyday situations. One damaged video in the folder can bring the list down instead of just being skipped. Sizes show the wrong decimal; a 5.05 MB clip reads as "5.5". A clip without a thumbnail cannot be renamed. The rename can land on the wrong row after the list changes. A clip whose file will not delete still disappears from the list. A failed save leaves a half-written copy that later saves report as already existing. Any "mp4" inside a name breaks finding the thumbnail. Each of these should just work.

The list builder in GalleryActivity opens each .mp4 with a MediaMetadataRetriever, but it calls setDataSource before entering the try block. On a phone, a file the decoder cannot read makes setDataSource throw IllegalArgumentException, and because that happens outside the try, the exception escapes the list-building code. It probably runs off the UI thread, since the test I want watches for buildMomentsList frames and uncaught exceptions. I move setDataSource inside the try so the existing catch-and-continue skips the file like any other unreadable one. While I'm there, the retriever is never released. I add a finally that releases it, wrapped in a catch for IOException because release declares that on newer APIs.

The size string takes the leftover KB after whole MB and prints its first decimal digit as the tenths digit. That is wrong: 55 leftover KB is about 0.05 MB, not 0.5. The right value is the leftover KB times ten divided by 1024, rounded down, printed only when it is above zero. For the 5,300,000-byte example that gives "5", and the comment gets corrected to match. The test helper sizeInMb has to compute it the same way, or the listing test would just echo the old bug.

Thumbnails are found with path.replace("mp4", "jpeg"). That swaps every occurrence, so a folder or file name containing "mp4" points to a path that doesn't exist. I switch to replaceAll("mp4$", "jpeg") in the list builder, the rename and the delete, so only the trailing extension changes. The list builder already treats a missing thumbnail as null. Rename does not: it renames the video, then requires the thumbnail rename to succeed, and a clip with no jpeg always fails and gets rolled back. I let the rename succeed when the thumbnail doesn't exist, while keeping the rollback when a thumbnail does exist and fails to move.

Rename also captures the position as fpos when the dialog opens and later fetches mAdapter.getArrayItem(fpos). If the list changes while the dialog is up, that index can point at a different clip, which then gets the new name and path. The final item from getItem(position) is already captured, so I update that object directly and drop fpos.

Delete ignores both delete results and always removes the row. I keep the thumbnail delete best-effort but check whether the video file still exists after the attempt; if it does, the row stays. For the save copy, the streams are created as plain locals inside the try, so an IOException skips their closing. Try-with-resources closes them on every path and before the scan. The catch also deletes the destination, because otherwise the partial file makes the next save take the SAVE_EXIST branch.

Separately, RenameDialog's input filter stops the Hangul syllable range at \ud750, which rejects valid syllables above it. The range should run to \ud7a3, and the rename test should type a name like "부산 히" and see it kept. For the damaged-file case, the test writes a non-video .mp4 and registers a setDataSource exception through ShadowMediaMetadataRetriever. It installs a default uncaught exception handler and waits until buildMomentsList has finished. Then it asserts no exceptions were caught and only the two good clips are listed. Tests for the thumbnail-less rename, the kept row on failed delete and the cleaned-up partial copy would be worth adding too.